On the free challenge acceptance screen, when the server refuses an acceptance (for example because a challenge is already running), the app still appears to go on as if a challenge started. It should instead show the server's reason, start nothing and open the main screen. Separately, an eligibility reply that carries no error code currently crashes instead of closing the screen.

In the reply handler, code 101 is eligibility and 102 is acceptance. The eligibility check is bracketed wrongly: the null test on error_code only guards SUCCESS_CODE, so a reply without a code calls equals on null. I regroup it so the null test covers both success codes, and a missing code then falls through to the existing refusal path that calls finish(). The 102 branch takes no account of error_code and probably goes straight into writing challengePlayPref and starting the challenge. Rather than add checks inside that long branch, I put a separate 102 branch ahead of it that triggers whenever error_code is not SUCCESS_CODE. It uses SUCCESS_CODE.equals so that a null code also counts as a refusal. That branch shows error_des as a toast, clears the gift-acceptance screen state and calls goToAppMainActivity.

The test has the server answer with a running weekly challenge. It should pin down the toast "Sorry you have a running challenge", that AppmainActivity opens, that accept_challenge stays false and that is_in_gift_acceptance_screen is false. It then feeds "{}" with code 101 and checks that the screen is finishing and that no activity starts.